Searching smart videos by map bounds gives wrong results when the visible region crosses the antimeridian. Those searches should return videos on both sides of the 180° line. Also, passing an empty list of date ranges currently produces broken SQL, but it should simply apply no date filter.

The bounds filter handles longitude with a CASE. When southwest.longitude < northeast.longitude it uses a plain BETWEEN. Otherwise it swaps the endpoints and does BETWEEN northeast and southwest. That swap is wrong. If the box wraps across 180°, the swapped range selects the part of the globe outside the viewport. The correct set is everything at or east of the southwest edge, plus everything at or west of the northeast edge. So the else branch should test lng >= southwest OR lng <= northeast, in parentheses so the OR stays inside the CASE. The latitude part and the non-wrapping branch stay as they are.

The ranges block joins per-range clauses with OR, and the comment itself admits an empty list breaks the SQL. Filtering with takeIf isNotEmpty treats an empty list like null, so no clause is added. That is simpler than emitting a dummy condition. Tests should cover a wrapping box, for example southwest at 170 and northeast at -170, with points at 175 and -175 matched and 0 excluded. Another test should check that an empty ranges list yields valid SQL with no date clause.